Several editor fragments decide between portrait and landscape layouts by comparing the configuration orientation against the bare number 1. Readers have to remember what 1 means, and comments are carrying that meaning. The orientation checks should read clearly, with no change in behaviour.

In ColorListFragment the RecyclerView's LinearLayoutManager becomes horizontal when the fragment is added and getResources().getConfiguration().orientation equals 1. Otherwise it becomes vertical. The comment above that branch has to explain that 1 means portrait. The same literal appears in the colour, shadow, blend, sticker and sub-option fragments, both as == 1 and as != 1. I want one consistent form across all of them, so I will compare against the framework constant Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I prefer that over a private constant in each class or a shared helper, because the platform already defines the value.

Configuration.ORIENTATION_PORTRAIT is 1, so every branch stays exactly as it is, including the !isAdded() short-circuits. There is nothing new for a test to cover beyond confirming that portrait still gives a horizontal list. Other files that use the literal probably need the same edit and should be checked.